The Hilt fragments' onAttach guard against re-attaching to a different activity calls a project-local Preconditions3 helper instead of Hilt's own Preconditions. I want these fragments to use the library's standard check, so this guard is consistent across all Hilt fragment bases and bottom sheets.

Today ViewMemoriesCategoryIntroFragment's onAttach sets mCalled, reads injectedContext, and calls Preconditions3.checkState. The check passes when the wrapper is null or when ComponentManager.unwrap of it equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same pattern appears in many Hilt fragment bases, such as HiltBaseFragment3, InjectedFragmentBase, HiltFragmentBase4 and the bottom sheets. Each of them uses Preconditions3.

My fix is a straight swap to Hilt's own Preconditions class, which means importing it in each file. I am not rewriting the condition or changing the message. How checkState behaves on failure is decided by the class that implements it. So whether the thrown exception type changes, and whether Preconditions3 has other callers, still needs a look before it can be removed.

A test should attach the fragment twice with different activities and expect that message. It should also confirm that a second attach to the same activity passes and that injection still runs once.